The deposit result screens still run on the old fragment base: CommonFragment, with its getViewModel(), observeNavigation(), showResult()/showResultView() and exit() helpers. The screens next to them (success, error, in-progress) are moving to the shared view-binding fragment base and its navigation helpers, and the unverified-deposit screen needs the same move. It should keep showing the same warning icon, colour, title, message and OK button, and OK should still leave the screen directly. Without this the deposit flow stays split across two base-class families.

Right now DepositUnverifiedFragment extends CommonFragment. It keeps a private Koin viewModel, hands it to the base through getViewModel(), and in observeNavigation() collects viewModel.navigation with the tl.observeFlow extension, setting closeRequested when Navigation.Close arrives. showResult() calls showResultView() with a warning drawable, warning tint, the unverified title and message, and an OK button whose listener is exit(). That exit() bypasses the view model, and the existing comment says this is on purpose.

I'm moving it to BaseViewBindingFragment<DepositUnverifiedViewModel, FragmentCommonBinding>, which is what the success and error fragments are getting. That base probably declares viewModel as an abstract property, so the Koin delegate becomes an override and getViewModel() goes away. Navigation collection moves into observeViewModel(). It calls super first and then uses the unnamed.observeFlow(flow, handler) form. The result content goes in setupViews() through showErrorContent(), with the parameters renamed to iconRes, iconTintRes and buttonRes, and with secondaryButtonText and onSecondaryClick set to null explicitly. The new base has no exit(), so OK calls findNavController().navigateBack(this). That keeps the direct exit instead of routing it through the view model. I'll change the comment from "calls exit()" to "leaves the screen directly" so it matches. I'm copying the success fragment's shape exactly so the three result screens stay the same, rather than inventing a separate close action.

handleNavigation and the closeRequested flag stay as they are. I should check that the new base still calls observeViewModel() and setupViews() at the points where the old hooks ran, and that navigateBack pops this destination the same way exit() did. A test should check that the warning icon, tint, strings and OK label render, that there is no secondary button, that OK navigates back, and that a Close event sets closeRequested.